The static threshold in AppLogger that decides whether debug output and stack traces are printed is named `Logger` and defaults to a bare 6. The name reads like a logger object and the number is a magic value. It should read clearly as a log level, with the same default.

Today AppLogger keeps a public static int called `Logger`, set to 6. Both `logException` and `logDebug` compare it against `Log.DEBUG` and only print when it is at or below that level. The checks work, but the name suggests a logger instance rather than a severity threshold, and 6 says nothing about what it means. I'm renaming the field to `logLevel` and initializing it from `Log.ERROR` instead of the literal. That is probably the same value, assuming `Log` is Android's log class, so the default behaviour should not change: debug output stays off unless someone lowers the level. I'm keeping the checkstyle suppression comment because the field stays public, static and mutable.

Since the field is public, other classes probably read or assign `AppLogger.Logger`, for example to turn on debug logging. I need to search the project and update every such reference, or the build will break. A small test could set `logLevel` to `Log.DEBUG` and to `Log.ERROR` and check that `logDebug` and `logException` print only in the first case.